Screens across the app pass bare integers such as 37, 14, 2 or 34 as "request types" when opening detail and notification-settings screens. Nobody can tell what a number means without tracing the receiving switch, and a typo silently opens the wrong screen. These values should have readable, shared names.

In the activity feed fragment, the notifications menu action opens NotificationsSettingsActivity with request type 37 for authenticated users. Inside that activity, a switch on requestType maps 34, 35, 36 and 37 to the activity feed, push, email and interstitial settings screens. The only documentation is a comment listing those numbers. The same pattern shows up in ShotFragment, UserFragment, ProjectsAdapter and InterstitialNotificationsSettingsFragment. Each caller has to repeat the number that the receiver switches on, with nothing tying the two together.

I'll add named constants to a GlobalVars class in a constants package and replace each literal in the calls and in the switch cases. The numeric values stay exactly as they are, so routing does not change. The switch cases need compile-time constants, so these must be static final ints, not an enum, which would also mean changing the method signatures. Request codes like 16 passed to startHorizontalActivityForResult are a separate concept and I'll leave them alone here. The files not covered above probably still hold other literals that need the same sweep. A test should check that each constant equals its old number.